In the share fragment, the JavaScript call that asks the page for its share subtitle goes through a throwaway local `jsTAG` in two places. That adds noise without adding meaning. Please tidy it as part of the wider readability cleanup going on across the web and popup classes, with no change in behaviour.

Right now `loadSubTitlInfoJS` and the `yibinWebReport` callback, for URLs containing "h5.newaircloud.com", each build the same javascript: URL into a local `jsTAG`. They then pass it straight to `loadUrl` on the WebView. The script calls `window.yibin_local_obj.getShareSubTitle` with the optional-chained innerText of the `.e-t-d-b-show-date.ng-binding` element. So the bridge may get `undefined` when that element is missing, as the comment explains. The local is used once and says nothing beyond the string itself. Passing the literal inline reads more directly.

I could pull the string into a shared constant, since it is duplicated. But that would add a new name, and this pass is only meant to simplify expressions in place, like the other cleanups that swap magic numbers for named constants and drop single-use locals. The script text must stay exactly the same, including the `?.` and the selector, so behaviour does not change. The delayed report that follows in `yibinWebReport` is also left alone. There is no new logic to test. At most I would check that a page on that host still sends a subtitle to the bridge, or `undefined` when the date element is missing.